The log-switch closure in VerifyBeanClosure reaches VerifyBean's primary connection and its log-switch flags through unclear access$NNN helper calls. That makes the code hard to read and ties it to those helpers. It should use the fields directly and behave exactly as before.

Today the closure gets the primary connection through VerifyBean.access$100(verifyBean) and prepares switchsql on it. After executeUpdate returns, it sets a flag through access$202(verifyBean, true). On any failure it logs the message, or toString when the message is null, and clears another flag through access$302(verifyBean, false). From the method and field names, these map to m_primaryConn, m_doneLogSwitch and m_logSwitchValid. The numbered helpers hide which field is being touched. If the bean's accessors change, they break. I will reference the fields by name instead.

The ordering has to stay as it is. m_doneLogSwitch is set only after executeUpdate succeeds. The catch block clears m_logSwitchValid, logs the error, and rethrows nothing. The finally block stays as it is. The fields have to be reachable from this class, so I still need to check their visibility in VerifyBean, probably package-private in oracle.sysman.db.dg. A test should check that a successful switch sets m_doneLogSwitch. It should also check that a throwing prepare or execute leaves m_doneLogSwitch unset, sets m_logSwitchValid to false, and logs the error.